The rename dialog for documents splits the file name at the first dot. "my.report.pdf" shows "my" with ".report" as the suffix, and a name with no dot fails when the dialog opens. The dialog should keep everything before the last dot as the editable name.

Right now the rename listener calls `item.fileName.split(".")`. It puts `parts[0]` in the name field and shows `"." + parts[1]` as the suffix label. Names with several dots lose everything after the second dot from both places. A name without any dot leaves only one element, so reading `parts[1]` throws. I could patch this by joining the middle parts back together or by checking the array size. It is simpler to take `substringBeforeLast(".")` as the base name, because that returns the whole string when there is no dot. Then I take the suffix as everything from `baseName.length` on, which comes out empty when there is no dot.

There are edge cases to think about. ".hidden" gives an empty base name and a ".hidden" suffix. "file." gives "file" with "." as the suffix. Those results are probably acceptable, but the code that rebuilds the name on confirm still needs a look. It has to append the shown suffix the same way. A test should cover "my.report.pdf", "report.pdf", "report" and ".hidden", checking both the field text and the suffix label.